In release builds the app plants a Timber tree at startup whose class is called FeedbackRating. The name says nothing about what the class does, and another, unrelated FeedbackRating exists in the offline-maps code. Names should match what each class does so the code can be read and searched.

At startup the app checks the build type. Debug builds plant Timber.DebugTree. Release builds plant app.session2.FeedbackRating(scope), which is the release logging tree, probably the one that forwards logs to crash reporting. The name reads like a rating feature. Worse, the offline-maps download manager takes a separate app.offlinemaps.FeedbackRating as its download-status observer, so one name points at two unrelated types. That download manager also takes a finder called ClickSwitchMenuItemUseCase. A typealias would only hide the problem, so I am renaming the classes themselves. The session tree becomes CrashlyticsTree. The offline-map types become ObserveRemoteFileStatus and OfflineMapFinder, with explicit observeFileStatus and findOfflineMap calls. The DownloadStatus cases become Pending, Paused and Downloading, with a progress field.

Here the constructor still takes scope, and the when branches keep their structure, so a build that is neither debug nor release still plants nothing. The class declaration in app.session2 and every other reference to it have to move to the new name. Tests should pin down that release plants the renamed tree, debug plants DebugTree, and logging behaviour otherwise stays the same.